The settings activity opens its shared preferences with a bare 0 as the mode argument, and the same literal is used wherever the app, its audio service and the test helpers open the shared preferences file. A reader has to know that 0 means private mode, and the literal looks like a placeholder or a mistake. The wanted outcome is that every place opening these preferences states its mode by name. Nothing the app stores, reads or returns should change, including the existing defaults for unset values, so that settings comparisons keep behaving as they do now.

The settings activity has a group of small accessors. These are setLanguageSetting, getAudioSetting, getNarrationSetting, setDuration, getDuration, getNoofTimes, setNumberOfTimesShouldPlay, setLanguageSettingText and getLanguageSetting. Each one calls getSharedPreferences(Shared_Pref, 0) and then either edits a key or reads one with a default. Passing 0 as the mode works because it is the value of private mode. Still, the literal says nothing to the reader, and it does not match code that names its constants. The same literal shows up in SharedClass, AudioPlay, AudioPlayService and the test helper App.prefs(), so I want to fix it everywhere at once rather than leave mixed styles.

Because this activity extends Activity, it inherits MODE_PRIVATE from Context. I can write MODE_PRIVATE with no qualifier and no new import. AudioPlay and AudioPlayService are an Activity and a Service, so they can also use the bare name. SharedClass calls the method on a stored context from static methods, so it needs Context.MODE_PRIVATE. The test helper App needs Context.MODE_PRIVATE too, plus an import of android.content.Context. I considered adding a shared helper that returns the preferences object. That would remove the repetition, but it would change how every caller gets its preferences, and the need here is only a readable mode. Replacing the literal keeps every call shape the same.

Behaviour has to stay the same. MODE_PRIVATE is 0, so the same file opens with the same mode, and no stored value moves. I am not touching the keys or the defaults. These include "Continuous" for audioSettingLocal, "hindi" for narrationSettingLocal, 0 for durationLocal and numberOfTimeShouldPlayLocal, and "English" for languageSettingText. The comments say these defaults match the SharedClass getters so that unset values compare equal, and that pairing must survive. The remove-then-put pattern in the setters also stays as it is. Connection has a similar magic number: it compares response codes against 200. I will replace that with HttpURLConnection.HTTP_OK in the same pass, which is another rename with no effect on behaviour.

The edge case to watch is a half-finished sweep. If I miss a call in SharedClass or the service, the app still works, but the inconsistency remains. I will search for getSharedPreferences calls whose second argument is 0 across the source and test trees. Part of SharedClass, past setNumberOfTimesPlayed, still needs a look to confirm it is fully covered.

Tests should show that nothing observable moved. A value written through the activity's setters must be readable through App.prefs(), and so must a value written through the SharedClass setters. That proves everything still resolves to one preferences file. Reading each getter on a fresh install should still return the documented defaults. The existing Robolectric suite should pass unchanged, since it already reads through App.prefs().